The WCS-50008 error (INVALID_CDATA_EXCEPTION) in the Hungarian notification bundle does not show the index of the unmatched opening tag. Its text puts the tag at {0} and the index at {2}, but the template parser passes only two arguments: the tag and the index. The index therefore never shows up, and the message is less useful for finding the broken template. The message should show both values. The other locale bundles have the same defect and need the same correction.

Right now the Hungarian INVALID_CDATA_EXCEPTION text uses {0} for the missing end tag and {2} for the index, and never uses {1}. MessageFormat picks arguments by position. With the two arguments the parser supplies, the index sits in the unused second slot, and {2} has nothing to fill it. The Javadoc on the constant even records this: the text refers to {0} and {2} only, so a caller's argument at index 1 is left out. The English, Polish, Korean, Greek, Slovak and pt_BR bundles carry the same {2}. So the fault is in the resource texts, not in the caller.

I could change the parser to pass three arguments with a dummy in the middle. That would bend the call site around a typo repeated across every locale, and the {1} slot would stay confusingly unused. Renumbering the placeholder to {1} matches the arguments the parser already passes and keeps the wording unchanged. The Javadoc should then describe the corrected contract, {0} for the end tag and {1} for the index of its opening tag, rather than warning about the gap. The remaining locale bundles not covered here probably need the same check. A test should format the Hungarian message with two arguments and check that both values appear and that no literal "{2}" or "{1}" is left.